The OSS upload presenter for the school group edit screen and its helper observers do not agree with each other: the presenter's name, the constructor calls and the view methods they use do not match, so the module does not build. School institution data should reach the edit screen again.

Right now InstitutionObserver holds an OssUploadPresenter6 and calls showInstitution on its view. The presenter is bound to SchoolGroupEditActivity, so it is really the school group edit presenter. It subscribes InstitutionObserver with only mRxManager, while the observer's constructor expects the presenter as well. OssTokenObserver7 and OssFederationTokenProvider2 call static token and client accessors on the presenter that it does not declare. The failing calls probably come from that mismatch, and the view method name probably no longer matches the activity, which I still need to check.

I will rename the presenter to SchoolGroupEditPresenter. I will not keep the old name and adapt the callers, because the new name says what the class is for. I will pass this into both observers and add companion accessors for the token bean and the OSS client. InstitutionObserver then types its field and constructor as SchoolGroupEditPresenter and calls setInstitutionWrapper. The early return in onSuccess and the toast in onFailure stay as they are. The battalion observers need the same kind of view-method renames. A test should check that a successful response hands the wrapper to the view and that a failure shows the message.